This full-message screen doesn't build against the support library, Picasso and Play Services ads APIs the project uses. It extends and calls types and methods by short names like `android.support.v7.app.e`, `com.b.a.t`, `a()`, `b()`, `c()` and `g()` that those libraries don't expose. It also reads a message adapter, config fields and message-item fields under names the rest of the project no longer uses. Please make it compile and read clearly against the real library APIs and the project's current model and config names. Paging, image loading and caching, sharing, copying and favourites must behave exactly as they do now.

Today the activity pages through a shared list with a `ViewPager` and a pager adapter, one fragment per message. It loads an interstitial through a request builder, and each fragment shows the message text, category and optional image. Many framework touchpoints use a short, unclear name. The activity base is `e` and the fragment base is `h`. The pager adapter overrides `a(int)` and `b()`, and the fragment overrides `a(LayoutInflater, …)`, `a(Context)` and `p()`. Arguments are read with `c()` and the host activity is reached with `g()`. Images go through `t.a(g()).a(url).a(com.b.a.p.NO_CACHE).a(target)` with an `ac` target. Sibling activities are being moved to the real names, so this file has to follow or the project won't compile.

The fix is a faithful mapping to the public API names with no behavioural edits. I considered wrapping the library calls in small helpers, but these names differ only in spelling. A direct mapping keeps the file close to the sibling activities that get the same treatment.

The mapping goes as follows:
- Base classes: `e` becomes `AppCompatActivity`, `h` becomes `Fragment`, and `q` becomes `FragmentPagerAdapter` with `getItem`/`getCount`.
- Activity calls: `f()` becomes `getSupportFragmentManager()` and `vp.a(true, …)` becomes `setPageTransformer`.
- Fragment calls: `b(args)` becomes `setArguments`, `c()` becomes `getArguments()`, `g()` becomes `getActivity()`, and `p()` becomes `onDetach`.
- `FileProvider.a` becomes `getUriForFile`.
- Ads: `h` becomes `InterstitialAd`, `a()`/`b()`/`c()` become `isLoaded`/`isLoading`/`show`, `c.a().a()` becomes `AdRequest.Builder().build()`, and `i.a` becomes `MobileAds.initialize`.
- Picasso: the chain becomes `Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`.

The data side changes too. The list now comes from `MessageAdapter2.messages` instead of `CategoryMessageAdapter.messages`, and the item fields `imageType` and `imageFileName` become `hasImage` and `imageName`. The config fields `cacheImages` and `offlineMode` become `sdcardPermission` and `internetMode`. I need to confirm these names match the current adapter, item class and `AdConfig`. The comments mentioning the old adapter and flag names get updated so they stay true.

The `Target` callbacks need care. `a(Bitmap, t.d)` is clearly `onBitmapLoaded` with `Picasso.LoadedFrom`. The two drawable callbacks have to be assigned by role. The one that sets the image drawable becomes `onPrepareLoad` and the empty one becomes `onBitmapFailed`, so their parameter names (`errorDrawable`, `placeHolderDrawable`) end up not matching the roles. That naming is worth a look afterward, but I won't change behaviour here. A few existing conditions also stay as they are:
- The cast of the shared list to `ArrayList` in `onCreate`.
- `interstitialAd` being assigned before `loadAd`.
- The save thread calling `getArguments()` off the main thread.
- The hard-coded `storage/emulated/0/…` path in the share branch.
- The exact checks `hasImage == 0`/`== 1` and `internetMode == 0`/`== 1`, where other values leave visibility alone.

Mapping the lifecycle methods exactly matters most. If `a(Context)` weren't `onAttach`, `callback` would stay null and sharing would crash. If `a(LayoutInflater, …)` weren't `onCreateView`, pages would render blank.

The test is mainly that the file compiles next to its siblings. Beyond that, it should check a few behaviours:
- The page count equals the shared list's size.
- `setCurrentItem(idm)` lands on the requested message.
- The favourite toggle flips both the database row and the in-memory flag.
- A text share appends `"...\n"`.
- With `sdcardPermission` set to 1, an image message with no drawable and a non-empty message falls back to a text share, and with an empty message it shows the toast.